The ad library's common utilities can report things like network type but cannot tell callers how much memory the device has. We want a simple way to get the device's total and available memory in bytes, with a clear "unknown" result when it cannot be read.

CommUtil already wraps device queries such as getNetworkType and getNetworkTypeText, so that is where a memory query belongs. The Android source for these figures is ActivityManager.getMemoryInfo, which fills an ActivityManager.MemoryInfo. I will not hand that framework object to callers. Instead I copy its totalMem and availMem into a small public holder nested in CommUtil. That keeps callers off the framework type, and tests can build the holder directly. If getSystemService returns no ActivityManager, the method returns null rather than a holder of zeros, so callers can tell "unknown" apart from a real reading.

Unlike getNetworkTypeText, this method does not guard against a null context. Callers will probably need a look to make sure they pass a valid one. A Robolectric test, in the style of the existing AdTestSupport helpers, should set memory values through the shadow ActivityManager. It should then check that both fields are copied exactly, in bytes.